The overhead rendering code in this class has fallen out of step with the rest of the client's font and 2D drawing code. It still casts to and calls the old font types and helpers, and it pulls fallback fonts and text metrics from holders that the loading stage no longer fills. It also uses drawing-helper names that describe fills or outlines when the calls only change the clip region.

Overhead text, player names, health bars and hitsplats should use the same fonts that the loading stage stores. The pixels drawn should stay as they are.

This class draws the per-entity overlays. For overhead text it stores half of the text width and the font height, using Archives.objectArchive. Health bars come from a bar sprite and a border sprite, with the clip narrowed to clipWidth between the two. When there is no sprite, it draws a 5-pixel fallback bar, green (65280) up to fillWidth and red (16711680) for the rest. Player names are drawn white (16777215), 4 pixels above the current stack, and the stack then rises 18. Hitsplats are built from up to four sprites per definition, each contributing its vertical offset, plus text in the definition's font or a default font. Most of these touch points now name types and members that the rest of the client has moved away from.

The cause is the font loading stage. It now stores the regular, bold and small fonts into FontCache.regularFont, FontHolder.boldFont and DirectionalComparator.sharedCache, all typed as FontRenderer. Other renderers already draw overhead text through DirectionalComparator.sharedCache, using its stringWidth, ascent, drawCenteredColored and drawCentered. This file still reads the old holders DefaultFonts.defaultFont and Archives.objectArchive, casts the name font to RasterFontDraw, and calls drawText, drawStringColored and the static RasterFontDraw.drawTextAlpha. I will retype the font locals to FontRenderer and point both the width/height lookup and the hitsplat fallbacks at DirectionalComparator.sharedCache. The names then move to drawCentered, draw and Canvas2.drawTextAlpha. The bitmap offset field is read as offsetY, the fill helper becomes Renderer2.fillRect, and the icon loader becomes StringSerializer.loadModels. I still need to check that these members exist with the same argument order, and that drawCentered really centres where drawText did. The name is placed at the entity's x, so it has to be centred.

The clip calls need the most care. Around the health bar, Renderer2.fillBox and Renderer2.outlineBox take corner coordinates, not widths. They bracket the border draw, narrowing to drawX + clipWidth and then going back to the entity box (screenXCopy, screenYCopy plus width and height). That is clip handling, so I am naming both Renderer2.setClip. The other renderer does the same and now uses setClip where it used restoreClip. I am not adding a save-and-restore pair, because resetting to the entity rectangle is what the surrounding code already expects.

On edge cases, a hitsplat definition with no font, for either the primary or the secondary, must still get a usable font. The fallback now becomes the small font from the loading stage, which is probably the same object the old default held. I want to confirm that and that it is never null by the time scenes draw. The alpha path (below 255) and the opaque path must keep the same split: drawAlpha and Canvas2.drawTextAlpha on one side, drawWidget and font.draw with the 0xff000000 alpha byte on the other. The icon cache must keep storing only non-null loads, so a miss is still retried the next frame. The multiplier constants on indices and coordinates stay exactly as they are; their purpose is unclear and they are not part of this work.

Other changes have to land at the same time. Bitmap has to expose offsetY, Renderer2 has to expose setClip and fillRect, and FontRenderer needs draw, drawCentered, width and heightOf. Canvas2 needs the alpha text helper, and StringSerializer needs loadModels. Any remaining references to the old font types elsewhere need to be found and moved too.

A test should check these overlay results:
- The recorded half-width equals the small font's width divided by 2.
- The fallback bar fills fillWidth green and the rest red at a height of 5.
- The sprite bar leaves the clip set to the entity rectangle afterwards.
- The name is centred at the entity x and the stack grows by 4 and then 18.
- A font-less hitsplat renders its text with the shared small font.